The view-binding code in LockControlFragment, and in several adapters and custom views alongside it, still wraps every findViewById call in an explicit cast to the target widget type. These casts are redundant noise now that findViewById returns its result typed to whatever the receiving variable expects. Lint and the IDE flag them, and they clutter the setup code in onCreateView and the lock-progress popup. The wanted outcome is cleaner lookups with no redundant casts and behaviour left exactly as it is, so that real warnings stand out.

In onCreateView the fragment inflates its layout and binds openButton, closeButton, signalButton, infoButton and the local infoText. Each is bound through a cast such as (ImageButton)rootView.findViewById(ViewIds.c4). Later, the popup setup binds deviceText, statusText, gauge, icon1, icon2, mainText, cancelButton, the overlay views and panelView from popup.second in the same way. All of those casts restate the declared type of the field or local being assigned. With the generic findViewById signature, the compiler infers the type from the assignment target, so every cast is a no-op that lint reports as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable. I am not touching the ViewIds references, the listener wiring or the order of the lookups. That wiring matters because the onClick handler tells the popup buttons apart by comparing against these fields. I am also not introducing view binding or a helper lookup method. That would be a much larger change, and the goal here is only to remove noise. One thing to confirm is that popup.second is a View, or something else whose findViewById is the generic variant. If it were not, inference would fail and compilation would tell me. The same applies to the custom CustomGauge type: inference works for any View subclass.

The behaviour has one subtle point. An explicit cast and the generic method both end in a checked cast at runtime. A wrong ID or a layout mismatch still throws ClassCastException at the same spot, and a missing view still yields null. The null-checked paging buttons in TrackListAdapter and the optional actionButton in ObjListAdapter keep working unchanged. The only place a cast must stay is where the result is passed to something untyped; a plain View target needs none. Plain View targets like selectionMarker already carry no cast. A few lines in TrackListAdapter and ObjListAdapter, such as exceedsRow and iconButton, still keep their casts for now.

The same cleanup spreads across TrackListAdapter, ObjShipmentView, ObjListAdapter and probably other files. There is no new logic to pin down, so the build and the existing tests are the real check. It is still worth running the lock control screen and opening the progress popup to confirm that the buttons respond and the gauge updates as before.